The welcome/splash screen can open the next screen twice when its timers race, and it can still open it after the user has backed out. The next screen should open at most once, and not at all once the splash has been cancelled.

The splash logic tracks its state with plain booleans: isMaxThread, isHasStart and isHasCancel. These are probably read and written from both a background thread (the field `thread`) and the UI thread, since there are timing limits of SPLASH_DISPLAY_LENGHT_MIN and SPLASH_DISPLAY_LENGHT_MAX. Without visibility guarantees, one thread may not see another's update. Also, nothing stops intent2LaunchActivity from running twice, or after cancellation, and each call fires startActivity based on `flag`.

I'll make the three existing flags volatile so writes are visible across threads. I'll also add a guard at the top of intent2LaunchActivity, inside synchronized(this), that returns if a launch already happened or isHasCancel is set, and otherwise marks the launch as done. Because of the lock, the new field doesn't need to be volatile. This is simpler than reworking how the threads are scheduled, and the call sites can stay as they are. A test should call intent2LaunchActivity twice and check that only one activity starts. It should also check that nothing starts after cancel.